In the comment list, user avatars sometimes appear on the wrong row while scrolling, or a row shows a stale avatar. The view can also fail when a row has no avatar URL. Each row should only ever show the avatar of its own comment.

The adapter recycles row views. When bean.mUserAvatar is non-empty, it sets the avatar view's tag to the hash code from FileDownloadConfig.getDownloadFullIconPathHashCode. When the avatar URL is empty, the tag is left untouched, so a recycled view keeps the previous row's hash. A request still in flight for that earlier row can then pass the check and paint its bitmap onto the wrong comment. The check in onResponse is also wrong: it uses endsWith against the tag cast to String. That is a suffix match, not an identity match, and a null tag would throw.

I reset the tag to null before the URL check, so a row with no avatar never matches a pending response. I also compare with equals(avatarHolder.avatar.getTag()), which handles null and needs an exact key. A test should check that a recycled row with an empty avatar URL ignores late responses, and that only an exact cache-key match sets the bitmap.